The set-price screen for a common drug lacks proper price validation. The confirm button should accept only a price above zero, store it on the drug with two decimals (for example "12.5" becomes "12.50"), and hand it back to the chat. Anything else shows a toast and keeps the screen open.

Today DrugPriceConfirmListener.onClick reads priceEdit and calls a static helper on EmployeeSeeCommonDrugListActivity named access$3900. The name is unclear and says nothing about what the helper does. An empty result leaves the screen open and the drug untouched. Any other result becomes the drug's price, and the drug goes back as a one-drug list under "choosedDrug". I want the check to be a plain package-private instance method on the activity, normalizePrice. It shows a toast, so it belongs to the activity, and the listener sits in the same package and already reaches activity.priceEdit and activity.drug directly. I keep the empty-string contract so the listener's logic stays the same.

The helper trims the text and parses it as a BigDecimal. It returns the value with scale 2, rounded half up, only when the value is positive. Zero, negatives and non-numeric text produce the toast and "". The listener calls it twice. The second call only happens after a valid result, so it cannot show a second toast.

Tests should cover "12.5" giving "12.50", rounding, whitespace, "0", "-1" and "abc". They should also check that an invalid price leaves drug.drugPrice unchanged. ChatActivityEmployee then has to send a returned "choosedDrug" list as a drug card when the result is RESULT_OK. RESULT_OK is probably the -1 code the listener's comment refers to.